In the guide pager, pages show stale content when their views get reused while the user scrolls back and forth. The animated second page can show a leftover still image on top of it. Other pages can keep the animation as a background. A tap on a non-final page can fire the fourth page's click action. Each page should show only its own content and respond to taps only if it is the fourth page.

getView in GuideAdapter reuses convertView but only ever adds state to the ImageView. For position 1 it sets a background resource from backgroundIds and starts the AnimationDrawable, but any image drawable left from an earlier page stays in front of it. For the other positions it sets an image from imageIds but never clears a background, so a recycled view from page 1 keeps the animation behind the still image. The click listener has the same problem: it is set only when position == 3 and clickListener is non-null, and it is never removed, so a recycled view carries it onto other pages.

The fix is to reset the state that each branch does not own. I clear the image drawable before setting the animated background, clear the background resource (id 0) before setting the still image, and set the listener to null in the else case. I prefer this to dropping view reuse, because reuse is still worth keeping. A test should check that page 1 after page 0 has no image drawable, that page 0 after page 1 has no background, and that a recycled page with position other than 3 has no click listener.